The problems tab and the alarm-station view model no longer agree with the accessors that actually exist. The view model reads the connected station from the local-alarm-system use case in a form that no longer matches it, and the fragment asks its presenter for the station through a getter name that does not fit the view model's lazy property. The tab should build again and keep showing problems and gating the users and tasks menu items by the connected station.

SoltaVoViewModel keeps a nullable soltaVo and exposes soltaVoObject, which fills it from the use case on first access. Right now it reads connectedAlarmSystem as a property on a constructor parameter named fetchUseCase. The use case is probably exposed as a function, getConnectedAlarmSystem(), so I'll call that and rename the parameter to fetchLocalAlarmSystem so it says what it fetches. Whatever constructs this view model has to be checked, in case it passes the argument by name. Because soltaVo is only assigned while it is null, a null result from the use case means the next access asks again, while a non-null station is cached for the life of the view model.

TabProblemFragment calls getPresenter().getSoltaVo() in five places. These are the menu preparation, the users item selection, the adapter setup, refreshProblems and the tasks visibility update. I'll switch each of them to soltaVoObject rather than add a second getter that would wrap the same lazy logic. The null handling at each call site stays as it is: the run branch, the empty list fallback and the skipped visibility update. A test should check two things. First, once soltaVoObject returns a station, later accesses do not call the use case again. Second, a null result still gives an empty adapter and leaves the menu items hidden.